On the password field, tapping the keyboard's "done" action does not report that the user has finished entering the password. Only a hardware Enter key or the "next" action does. The "done" action should notify the listener with the entered text and field title, the same way "next" does, so a form whose last field is the password can move on.

The editor action listener on randstadPassTextFieldValue handles two cases. One is a hardware Enter key event. The other is an actionId equal to EditorInfo.IME_ACTION_NEXT, which calls onPassTextFinishedListener with the untrimmed text and inputTitle and returns true. Any other action falls through and is not consumed. When the field is configured with a "done" IME action, which is likely when it is the last field in a form, the keyboard button does nothing the listener can see. The finish callback never fires.

I'm widening the existing IME branch so it matches both IME_ACTION_DONE and IME_ACTION_NEXT. That way both actions share one reporting path and return true. I'm not adding a separate branch, because the behaviour is identical, and I'm updating the comment to match. Returning true for "done" means the system's default handling no longer runs, probably including hiding the keyboard. Callers may need to handle that. A test should check that "done" and "next" each invoke the callback once with the untrimmed text and inputTitle, and that other actions such as IME_ACTION_GO are still not consumed.